The close-button view for promo banners finds its child views through a catch-all in-house helper class, UiHelpers. The same class also handles number rounding in several other files. That grab-bag should go away. These call sites should use the standard AndroidX view-binding lookup instead, so the view code depends on the library and not on our own wrapper.

Right now CloseBannerButtonView builds its binding by hand. It calls UiHelpers.findChildView(missingId, this) first for closeBannerButtonBackground and then for closeBannerButtonIcon, and casts each result to ImageView?. It keeps missingId pointing at the first view that comes back null, so that id can be reported. UiHelpers bundles unrelated jobs: child lookup here, and rounding in the slider listeners and MemoryStatUtils. Those rounding callers are moving to MathKt.roundToInt and roundToLong, so this file has to stop depending on UiHelpers as well. AndroidX already offers ViewBindings.findChildViewById(root, id). Note that the arguments come in the other order: root first, then the id.

I'll call it with the type parameter View and keep the same nullable casts. That leaves the null checks, the missingId reporting and the CloseBannerButtonBinding construction unchanged. I'll switch the import too, and make the same swap in PromoBannerSmallView and PromoBannerMediumView. A test should check that the binding is built when both children are present and that a missing icon gets reported by its id. I still need to check whether UiHelpers has any other callers before it can be removed.